Scheduled alarms are currently delivered only to one fixed receiver, so other parts of the app that listen for a given alarm action never get the broadcast. Alarms should fire as broadcasts of their action, reaching whatever receiver is registered for it.

Right now `scheduleAlarm`, `scheduleDailyAlarm` and `cancelAlarm` each build an explicit intent aimed at `AlarmReceiver`, then set the action, and the two scheduling methods also set flags. Because the component is fixed, the action only works as a label inside that one receiver; no other receiver registered for the same action gets the alarm. I want the intents built with no component, so the action decides who receives the broadcast. The 0x01000000 flag is already set when scheduling, which I believe lets implicit broadcasts reach manifest receivers of background apps, so I keep it.

Cancelling has to change along with scheduling. PendingIntent matching compares the component, so an explicit intent in `cancelAlarm` would no longer match alarms scheduled without one. The flip side is that alarms already scheduled with the old explicit intent probably will not match the new cancel intent. I still need to check that `AlarmReceiver`, or whichever receiver should handle these alarms, declares intent filters for each action used, and whether the `AlarmReceiver` import is still needed. A test should schedule an alarm and then cancel it with the same action and id, confirm the PendingIntent is gone, and check that a receiver registered for the action gets the broadcast.